An image view whose drawable is set when the view is created, for example from layout attributes, does not show the current theme tint straight away. The original untinted drawable it keeps for later re-tinting can also be lost, so theme changes may tint the wrong image. Icons should match the theme the moment they appear.

The view keeps `sourceDrawable` as the untinted original. It declares the field with an explicit `= null`. In Java that initializer runs after the `ImageView` super constructor returns. If the super constructor sets the image and one of our setters probably records it in `sourceDrawable`, the initializer then wipes that value out. After that, `initView` unconditionally overwrites the field with `getDrawable()`, which may already be a tinted copy. Nothing applies the theme at construction either, so the icon stays untinted until the next theme change.

My fix is to drop the explicit initializer so a value recorded during super construction survives. In `initView` I read `getDrawable()` only when nothing has been recorded, and call `CellHelper.applyTheme(this)` once a source exists. A view with no drawable skips theming and still registers as a text tint target. I still need to check that `applyTheme` does not feed its tinted result back into `sourceDrawable`. A test should inflate the view with a drawable and assert that it is tinted immediately and that the stored source is the original.